Several activities signal a failed network request by posting a handler message whose `what` is the bare number 30, and each handler tests for that same literal before showing the net_error alert. The value is repeated by hand in every screen, next to other bare codes, so it is easy to mistype or to collide with another code. We want one shared, named message code for network errors used everywhere.

Right now AddWifiActivity, and SplashActivity, BagActivity, MainActivity, SearchActivity and the other activities too, build a Message in onWebPageSuccess and set what to 30 when page.getStatus() is -1. Elsewhere, handleMessage checks msg.what==30 and calls Alert.ShowInfo with R.string.net_error. The sender and the receiver only agree because both sides type the same number. Success codes such as 52, 53 and 59 sit beside it as literals as well, so nothing tells the reader that 30 means "network error" or stops someone reusing 30 for something else. Since the utils package already holds shared helpers like JS and CommMethod, I'm pointing every screen at a constant on the shared MS class, MS.net_2.error, and importing it in each activity. Defining a private constant per activity would keep the duplication across screens.

The integer that constant holds is the thing to watch. If it isn't 30, behaviour is still consistent, since the sender and the handler both use it. But it must not clash with any success code still written as a literal in the same handler, for example 52, 53 or 59 here or 40, 41 or 57 elsewhere. I also need to swap out every place that posts or checks 30, including in files not yet converted, so that no handler misses an error. A test should post a status -1 page through the listener and assert that the net_error alert path runs, not a success branch.